The composable lambda classes import `Composer` and `ComposerKt` from a `runtime` package, and one file uses `compose`. The helper that builds the changed flags actually lives in the real androidx Compose runtime. These classes should point at the real androidx Compose runtime so they compile against it.

Today ProgressContent casts its first argument to `runtime.Composer` and computes the flags with `ComposerKt.updateChangedFlags(changed | 1)`. It then forwards everything to `UiHelpers.CollapsingHeader`. The `runtime` package probably doesn't match the androidx Compose runtime the project links against. In that library, `updateChangedFlags` is exposed from `RecomposeScopeImplKt`, not `ComposerKt`. So the fix is to import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. I'm not adding a local shim, because a shim would just carry a second copy of runtime behaviour.

The argument to the helper stays `changed | 1`, which sets the lowest bit. The CollapsingHeader argument order also stays as it is. Its paired booleans and paired Function0s would still compile if swapped, so I must not disturb them. The same substitution is needed in every sibling lambda, including the one that imports from `compose.` rather than `runtime.`. Each must keep its own constant: 1, 7, 49, `changed | 1`, `write0 | 1`, or `write1`. A test should check that the forwarded flags equal the runtime's result for `changed | 1`.